When a copy fails, the copy task writes its error to the log only on real devices. That is backwards: the message should appear on test devices and stay out of release logs. The result parameter in onPostExecute is also misleadingly called fileInfo, though it only says whether the copy succeeded.

Right now CopyFileAsync catches any exception in the background copy, including the one from an empty params array, and returns false. Before that it logs the message, but only when AppInitializer.isRealDevice is set, so the diagnostics land on users' phones and not on the devices we test with. I want the guard to use the test-device flag instead. Return values, the null-holder behaviour and the error path in onPostExecute stay as they are. CopyFileTask has the same guard around its "Error copying files" log, so it needs the same fix, and I should check the rest of the project for other uses of isRealDevice that gate logging.

While I'm in onPostExecute, I'll rename the Boolean from fileInfo to success so the check that schedules the delayed ViewHolderRunner reads correctly. DeleteFileAsync gets the same kind of rename. A test should pin down four things: a failed copy returns false, the holder's loading flag is cleared, a success posts the refresh after 500 ms, and the error log appears only on test devices.